The state flags behind full-screen video ads have names that say the wrong thing. The flag that marks a failed LM video load is called `fallbackEnabled`, the one that marks a TT failure is called `lmEnabled`, and the "requested" markers are called `drawEnabled` and `videoFailed`. This makes the timeout tasks and the show logic hard to read and easy to break. I want names that match what each flag means, with no change in behaviour.

Today `LmFullScreenTimeoutTask` reads `AdConstants.fallbackEnabled`. If that flag is set and `REMAINING_RETRIES` is above zero, it reports the LM timeout and dispatches the type 4 entry again. `LmVideoReadyListener` clears the flag, and `playLMVideo` sets it when LM cannot play or when `onPlayFail` fires while `REMAINING_RETRIES` is above zero. So the flag really means "LM video failed", and nothing about it enables a fallback. `lmEnabled` plays the same role for TT, and `drawEnabled` and `videoFailed` record whether a TT or LM video request went out. I give each one a precise name: `lmVideoFailed`, `ttVideoFailed`, `ttVideoRequested` and `lmVideoRequested`. I could regroup them into a per-SDK state object, but that changes structure in many places. A straight rename keeps every condition and assignment exactly as it is, including the task setting the flag to true when it is already true.

These are public statics, so every reference has to move together. That means `ADManager`, `ShowAdRunnable`, both timeout tasks, the ready listener, the doc comments that name the flags, and `FullVideoAdTest`. Any other code that reads these fields still needs a look. The existing tests should keep passing with the new names. They cover LM playing through `ShowAdRunnable`, TT spending the retry budget, and TT and LM falling back to an interstitial. Passing them is what shows the behaviour has not moved.